On the customer management main screen, a customer-list response whose list is missing crashes the screen, or breaks later paging. This happens when a search or page returns no entries. Also, after a new search the list does not reliably jump back to the top. Empty results should show an empty list without crashing, and each new search should start at the first item.

In the list-response handler, the first load assigns bean.getList() straight to allCustomerList, and later pages call allCustomerList.addAll(bean.getList()). If the server sends no list, getList() probably returns null. On a later page that makes addAll throw. On the first load allCustomerList becomes null, so adapter.replaceData gets null and the next page's addAll fails. I'll fall back to a fresh ArrayList of AllCustomerBean.DataBean.ListBean when the first-load list is null, and skip the append when a later page has none. That way allCustomerList is never null and replaceData still runs with the current data. Whether getList() really returns null for empty results is worth a quick check in the bean.

Both search triggers call gkglMainRecycler.scrollTo(0,0). RecyclerView doesn't support absolute scrollTo, so the call does nothing and the old scroll offset stays. scrollToPosition(0) asks the layout manager to go to the first item, which is what a reset to page 0 needs. A test should feed a response with a null list on both a first load and a later page, and check there is no crash and the data already shown stays. It should also check that a search from a scrolled-down state shows item 0.